When the saved game record is damaged or cut short, loading it at startup can leave the game half-restored. Some settings, such as whether help was shown or the unlocked level, come from the bad save while the rest stay at their defaults. A damaged save should instead leave every setting at its default, so that the game starts in a consistent state.

Right now the startup code loads the "towerrms" record and writes five of the values from RecordSerializer.read straight into a static as it goes. It sets GameEngine.helpShown, GameEngine.gameOver, ItemStrip.unlockedLevel and LevelSelectView.unlockedLevels first, then reads the flags and stars arrays, and reads GameEngine.victory last. If a read fails partway, for example on a truncated record, the first few statics already hold saved values. The later ones keep their defaults. The failure is probably caught further out, so the game carries on with that mixed state.

I'll read all seven values into locals first and assign the statics only after the last read has succeeded. The field order has to stay exactly the same, because saveRecords writes it in that order and every existing save depends on it. I'll unbox explicitly with booleanValue and intValue, so the conversion is plain to see. One limit remains. If a read returns null instead of throwing, the unboxing fails partway through the assignments, so this only covers reads that throw. A test should feed in a record cut off after a few fields and check that every static keeps its default. It should also check that a full record still restores all seven values.